The alarm settings screen reads several high-pressure values (the HP alarm pressure, the fan 1 and fan 3 start pressures, and the fan 2 start pressure deviation) from config report fields with generic names such as modeText, cycleText, pumpText and delayText. Nobody can tell what those fields hold, and that makes the mapping easy to get wrong. Each field should be named for the setting it carries.

Right now ConfigReport fills modeText from register 0x1F, cycleText from 0x27, delayText from 0x2C and pumpText from 0x2F. All four are pressure strings formatted with formatPattern(decimalPlaces, unitText) and scaled by resolution. AlarmSettingsBinding assigns them to hpAlarmPressure, hpFan1StartPressure, hpFan2StartPressureDev and hpFan3StartPressure. The binding works, but names like "mode" and "pump" say nothing about their contents. A reader would reasonably assume pumpText is related to pumpFlag, and it isn't. I'll rename the four fields to hpAlarmPressureText, hpFan1StartPressureText, hpFan2StartPressureDevText and hpFan3StartPressureText, matching the binding variables they feed. The register reads and formatting stay exactly as they are.

This is a rename only, so the behavior shouldn't change. Because the fields are public, every other reference to modeText, cycleText, delayText or pumpText elsewhere in the project still needs a search, including layouts or other bindings that read the same report. The other generic fields, such as thresholdText and controlText, stay as they are this time. A test should parse a known frame and check that each renamed field returns the same formatted pressure that its old name did.